Many string resource names carry odd prefixes such as p3_, p6_, w1_ and p10_. These prefixes say nothing about what the strings are. They make the resources harder to find and reuse, and easy to mistake for one another. We want each string named plainly for its meaning, for example translation_title, price_per_minute and err_balance_not_enough, with every screen and test showing exactly the same text as before.

Today the AudioCallActivityTest reads R.string.p3_translation_title and R.string.p3_translation_expired to check the title of the buy-translation dialog. BuyTranslationDialog chooses between the two based on whether mInvalidType equals TranslateManager.INVALID_EXPIRED. The test also reads R.string.p6_price_per_minute formatted with ApolloConfig.voicePrice to check the price that ChatTypeOptionAdapter puts in option_price. The prefixes carry no meaning, and the same pattern appears across many resources: p2_err_balance_not_enough, w1_err_inviter_not_exist, p5_splash_skip, p10_update_title and others. I rename them to descriptive names and keep the text itself unchanged.

The rename has to reach every place that uses these names at once. That means the strings resource files for each locale, the production code in BuyTranslationDialog, ChatTypeOptionAdapter, SplashCountDownView, UpdateTitle, BindAccountManager and AchieveDialog, and every test that resolves them, including this audio call test. p10_update_title becomes update_version_available rather than update_title, probably because update_title is already taken or would be ambiguous; I still need to check that. I also need to check any layout XML that refers to @string/p… names, since a missed reference only shows up when the build fails. The tests keep asserting the same behaviour: the dialog title before and after the pack expires, and that the price is shown with a nonzero width and the formatted per-minute text. Because the tests resolve strings by resource id, they keep passing as long as the ids are renamed everywhere together.